The Batch push interceptor and builder code uses an unclear `unnamed.NotificationCompatBuilder` type instead of the standard AndroidX notification builder. The wanted outcome is that these hooks take and return the real `NotificationCompat.Builder`, so the code is readable and matches the types Batch expects.

Today `MobileBatchNotificationInterceptor.getPushNotificationCompatBuilder` takes and returns `unnamed.NotificationCompatBuilder`, an odd type whose purpose is unclear. The builder class writes fields on that type directly: `contentTitle` through a `formatText` helper, `actions.add`, and `setFlag(FLAG_AUTO_CANCEL)`. The reply-action provider uses similarly unclear `ReplyInput` and `ReplyActionBuilder` types. I am moving all of these to `androidx.core.app.NotificationCompat.Builder`, `NotificationCompat.Action` and `RemoteInput`, the types the Batch callbacks probably declare.

For the interceptor, only the import and the signature change. The null-return contract that drops the notification stays the same. In the builder, I use the setters (`setContentTitle`, `setAutoCancel`, `addAction`, `setChannelId`) instead of writing fields. I need to check that dropping `formatText` does not change how the text is shown. The location service's unclear client types get the same treatment. A test should check that the interceptor still returns null when messaging is disabled or the user has not opted in. It should also check that message-alert notifications get the title, text, auto-cancel, channel id and reply action.